Several of our Robolectric page tests depend on details they don't need to. The WebPagesTest helper for pressing a button in a WebView page downloads the page's HTML and regex-matches the button's label, so a wording or markup change breaks the VR walkthrough test. The school test likewise reads the admission guide page's text. Other tests pin exact fixture values such as a 240-pixel QR bitmap or particular area figures. We want these tests to check only the behaviour they are about, so that content edits don't break them. We also want no test to be duplicated across test classes.

Today `press(web, word)` in WebPagesTest fetches the page over `getLastLoadedUrl()` by opening a URL stream. It then searches the HTML for an `onclick="bridge.method()">word<` pattern and reflectively calls that method on the JavaScript interface. The test therefore depends on the page's exact markup and Chinese labels, as well as on fetching the page. What the VR test actually cares about is that the page's bridge methods do the right thing. `requestRecordPermissionStatus` should lead to `recordPermissionStatusChanged(1)` being evaluated, and `vrExit` should finish the activity.

I'll change `press` to take the bridge name and the method name directly. It looks up `shadowOf(web).getJavascriptInterface(name)` and invokes the no-arg method, which is exactly what the page's onclick does anyway. At the call sites I'll pass "maitian" with "requestRecordPermissionStatus" and "vrExit". I'll keep the button labels as comments so a reader still knows which button each call stands for. I considered keeping the HTML scan but loosening the regex. It would still need the page to be served and to keep a particular onclick shape, so calling the bridge directly is simpler and less brittle.

Edge cases: if the page ever renames its interface, `getJavascriptInterface` returns null and the test fails with an NPE rather than a clear message. That is acceptable, since it shows the contract really changed. The call is still reflective, so a renamed Java method surfaces as NoSuchMethodException.

The admission-guide test at the end of WebPagesTest duplicates a check that belongs in SchoolTest. So I'll drop it here and move its URL assertion into SchoolTest in place of fetching the page and looking for school names. In SchoolTest that assertion requires the URL to contain `/fz/Regulations/RegulationsView?` and end with `&SchoolId=SC301`. The `java.net.URL` and `StandardCharsets` imports there become unused and go. In the same spirit, MineTest should accept any BitmapDrawable on the QR view instead of insisting on width 240. CommunityTest should check that the build area and land area TextViews show numbers followed by ㎡, rather than fixed figures and a green rate. That test's name changes to match. The resulting tests should pin the bridge calls' effects, the guide URL's shape, and the units shown, and nothing tied to fixture content.